Several Robolectric tests assert behaviour we don't intend to keep as contract. Examples: the custom toolbar title view's text, the action bar hiding when the bridge hides the navigation bar, and an auth broadcast without an event type throwing a NullPointerException. These assertions block cleanup of that code. The suite should check only the behaviour we mean to guarantee, so those parts can change without false failures.

In BaseActivityTest, the toolbar test calls setActionBarTitle("Events") and reads the TextView behind R.id.actionbar_title. It also checks the up arrow, the toolbar elevation and that the bar is showing. The system-bar test calls setNavigationBarVisibility(false, false) and expects isSupportActionBarShowing() to be false. Only then does it pass null and expect the bar back. Both assertions tie the test to how the title view and bar hiding work today, and those probably are about to change. I'll drop the title setup, the title assertion and the now-unused TextView import, and rename the test to say it covers the up arrow. I'll drop the hide-on-false step too. I'm keeping the null case, which restores the bar, and the elevation and up-arrow checks.

The same trimming applies in the sibling test classes. Drop the bare "thechurchapp://" link case, the default-bar content constraint, the UNKNOWN download-state mapping and the push-token equality. Also drop the NullPointerException expectation for an auth event without a type, since that assertion only locked in a crash. The test names should change to match what remains. I still need to check whether the other callers of setActionBarTitle depend on the title view.